When a report writes its results to an output file, it has no option to put its waivers in that file as well. The CDC report dialog needs this: users want the waivers saved in the same file as the report instead of only seeing them elsewhere. Add a "Write waivers to file" choice on the output-file row of the shared report output panel. It should be off by default, usable only while writing to a file is turned on, and shown only by dialogs whose report can write waivers (for now the CDC report). Every other report dialog should look and behave as it does now.

Today `ReportOutputPanel` builds the file row from `fileCheckBox`, the `fileChooser`, and the `overwriteButton`/`appendButton` pair. The file check box's listener enables or disables the chooser and both radio buttons together. In the layout, `appendButton` is the last cell of its row: it sits at column 2 with a remainder width, horizontal fill and `weightx` 1, so it soaks up the spare width. There is nowhere to put a per-report option about what goes into the file, and the CDC dialog cannot ask for waivers to be included.

I plan to add one `CheckBox`, "Write waivers to file", unchecked and hidden when it is created. A dialog opts in by calling a getter and making the box visible. `ReportCdcDialog` will do that right before it adds the panel. I prefer this over a constructor flag like `showCsv`, because the panel is built by many dialogs and only one needs the box. A getter plus `setVisible` leaves every other caller alone. The box starts with the same `enabled` state as the radio buttons, and the file check box's listener must toggle it too, so it cannot be ticked while no file is written. For the layout, `appendButton` becomes a normal one-column cell with no fill and no weight. The new box goes at column 3, takes the remainder, and gets the weight plus a slightly larger left inset. Where the box stays hidden, GridBagLayout should ignore it, and the row should look about the same, apart from the append button no longer stretching.

The CDC report itself still has to read `getWaiverFileBox().isSelected()` and write the waivers. That is in other code I still need to check. A test should confirm four things: the box is invisible and unchecked by default, its enabled state follows the file check box both ways, the CDC dialog shows it, and other report dialogs do not.